Tapping a customer row in the next-route customer list can crash the app. This happens when the tap lands while the list is being laid out again. The tap should do nothing in that moment instead of throwing, so delivery staff can use the list safely.

In the row's onClick, when Cache.POSITION and Cache.POSITION_NVGH both match "NVGH", the code builds an intent for MH05_DS_Don_Hang_Khach_1. It passes arrayList.get(getAdapterPosition()).getID() as "clientID". A comment there already notes that getAdapterPosition returns -1 while the row is being laid out, and get(-1) throws. So a tap during relayout crashes instead of opening the orders screen.

I plan to check getAdapterPosition against RecyclerView.NO_POSITION at the very top of onClick and return early. I prefer that to guarding only the one get call, because any other branch of the handler that reads the position is probably exposed the same way. With the check in place, the old warning comment becomes redundant, so I replace it with a short note at the guard. The reference comparisons with == on Cache strings stay as they are.

A test should simulate a click while the adapter position is NO_POSITION and assert that no activity starts and nothing throws. A normal click should still launch the activity with the right clientID.